Several sync functions, including the one that sends updated medical infos to the server, size their request lists with the unclear helper call v2.a.k.c.H(list, 10). Nobody can tell from the name what it does. Replace it with the readable Kotlin standard-library equivalent so the intent is obvious and behaviour stays the same.

In PutMedicalInfosFunc the putRequests list is built with new ArrayList<>(v2.a.k.c.H(list, 10)). From how it is used here and in the sibling sync functions, H probably returns the collection's size when the argument is a Collection and 10 otherwise, which is the same contract as Kotlin's CollectionsKt.collectionSizeOrDefault. The value is only a capacity hint, so a mismatch would not change what ends up in the list. Still, I want the readable call to be the exact equivalent, not a hand-written list.size() check that would also change behaviour for plain Iterables.

I'll add the kotlin.collections.CollectionsKt import and swap the call. The loop, the null checks on medicalInfoSyncer and requester, and the o1.v.c.i import stay as they are. The same swap is already in place in the Post, Delete and ResolveMemberIds funcs and other mappers, so v2.a.k.c usages disappear together. A test should check that an input list yields one request per MedicalInfo, in order, and that an empty list yields an empty batch.